After a review or sign action on a broker agreement, the PDF that opens can be wrong or blank because the list refresh may overwrite the result first. The PDF returned by the action should always be the one shown, even while the agreement list reloads.

Right now the handler dismisses the progress dialog, resets mBrokerAgreementList and calls sdsHelper.getBrokerAgreementList for page 1. Only after that does it read the PDF bytes from extras under "mData" and pass them to OnlinePDFView.showPDF. The comment above that block assumes the bytes are still in extras when we get to them. That holds only if the reload cannot touch the shared extras before we read them. Since the service response probably lands in the same extras key, there is a window where "mData" gets replaced.

The simplest fix is to read "mData" into a local byte array right after the dialog is dismissed and before any service call, then show that captured array. I will also reword the comment to match. I am choosing reordering over adding a new key or making the call sequential because the sibling activities handle the same pattern this way. Those are the billing summary list and the monthly summary details, and keeping them consistent matters. The local copy still holds a null if the key is missing, and the surrounding catch still handles any failure. A test should simulate the list reload writing new content into "mData" and confirm that the viewer receives the original PDF bytes.